The login test runs the splash flow, but it never checks that the app starts the way Android actually launches it. That means the manifest's application class and the launcher's visible layout. It should fail when either is wrong, so a passing test means something about real startup.

Today the splash login test calls splash() and waits until the splash screen starts MainActivity. It then checks that the token and the bindTel value are saved in SPUtils. None of this proves the Robolectric environment built the app as Android would. If the manifest's application were not picked up, RuntimeEnvironment.getApplication() could be a plain Application and skip MyApplication's setup, and the flow might still pass. The test also never looks at whether the splash layout is what the user sees.

I add two assertions right after the splash activity is obtained, before the wait for the main screen, so they check the state at startup. The first asserts the application is an instance of MyApplication. The second asserts that the view with id show_layout is VISIBLE. This needs a MyApplication import. View and R are probably already imported, which I should confirm. The rest of the test's checks stay as they are.